The grid-style menu screen is still called Screen3. The name says nothing about what the screen is, and every menu item that draws into it (slot info, item entries, unit details) refers to it under that opaque name. Give it a descriptive name that says it is a grid screen. Rendering and info-panel behaviour must stay exactly as they are.

SlotInfoItem draws its icon at the cell centre, taking x and y plus half of Screen3.cellSize. Its onFocus checks Screen3.hasSlot and whether Screen3.selectedIndex minus startTime equals slot. If so, it clears the info panel and adds three lines: the slot label, the position name and the player name. Nothing is wrong with that logic. The problem is that the class it leans on carries a meaningless name, so anyone reading these items has to guess what Screen3 is. I am renaming the class to GridScreen, because it lays items out in cellSize cells and keeps a selected index.

This is a pure rename. Every reference to cellSize, hasSlot, selectedIndex, clearInfo and addInfo moves to the new name, with no change in arithmetic or conditions. ItemEntry, UnitDetailItem, UnitInfoItem and ItemSlotItem2 need the same treatment, including comments that mention the old name. The class declaration itself and any other callers probably need to move as well, and the compiler will flag any I miss. A test can pin down that focusing a matching slot still yields the same three info lines, and that a non-matching index leaves the panel untouched.